In the concurrent trie symbol table, collecting all values from the root leaves out the value stored under the empty key. Anyone calling get on the root or listing all values loses that entry. The empty key's value should be included when starting from the root, while subtree queries keep their current behaviour.

Today `get(Node<E> x)` builds an `LArrayQueue` by walking depth-first with an `LLinkedStack`, seeded by `push(stack, x)`. It takes the highest child index first and collects only values strictly below `x`. The node passed in is never offered itself. For a prefix query that is probably intended. The prefix node's own value is likely handled elsewhere or deliberately excluded, as the current comment says. For the root, though, the node itself holds the empty key's value. So a whole-table traversal silently drops it.

I'd rather not change the traversal to include `x` in every case, because that alters every subtree query. Instead I special-case the root. When `x == root && x.leaf`, I offer `x.val` first, before pushing any children, so it comes out at the front of the queue. The null check stays outside this new case. I update the comment to match. A test should store a value under the empty key and check that it appears first in the root's result. It should also check that a root which is not a leaf adds nothing, and that a non-root prefix node still leaves out its own value.